When the app starts in a new process and socialize.properties is already on disk from an earlier run, the Socialize credentials, Facebook app id and our entity loader are never registered in the pre-init config. Socialize then has no credentials and cannot open entities inside the app. The file should still be written only once, but registration should happen on every process start.

Right now `SocializeUtils.init` checks the static `initialized` flag. Then, only when socialize.properties is absent, it writes the file and registers the consumer key, consumer secret, Facebook app id and the `CyvoTiaEntityLoader` class name in `ConfigUtils.getPreInitConfig()`. The pre-init config lives in memory and is lost when the process ends, but the file stays. So on every start after the first, the registration code never runs. The doc comment even admits that the steps run only while the file is absent.

I'm keeping the file write where it is, since the file only needs to exist once. I'll move the registration out of the file-absent branch so it runs whenever the `!initialized` guard passes, and set `initialized = true` right after it. That gives one registration per process and avoids repeated config writes on every activity. I'll update the doc comment to match.

Testing this needs a way to simulate a fresh process with the file already present. `AppTest` should reset `SocializeUtils.initialized` to false between tests. Its `reset` helper only handles instance fields today, so it has to accept a Class and set a static field. In `ExtrasTest`, after the first start creates the file, the test should clear the entity loader and credentials in the pre-init config, reset the flag, and build the activity again. It should then assert that the consumer key is back to "sample-consumer-key" and that the entity loader still resolves.